The sign-in location tests are too loose. The picker test checks that the map is centred on the fixed latitude, but not that the "my location" dot has the right longitude. The send test only counts map overlays, so it does not catch a marker placed in the wrong spot. Both should assert real coordinates, so that a regression in where the map draws things fails the suite.

In MySignedActivityTest, the location-selection test already checks the address list, the item click behaviour, and that mBaiduMap's map status target latitude equals LAT. The map could still plot the current-location data in the wrong place and pass. For example, latitude and longitude could be swapped, or a stale BDLocation could be used. So I'm adding a check that getLocationData().longitude matches LNG. Checking the other axis, and checking it on the location data instead of the camera, covers a different path through the code. In the send test, the overlay count of 1 shows that exactly one marker exists. It says nothing about which entry it belongs to, even though the comment says "on the first entry".

To pin the marker down I'll take the overlays list from the MapView's map, keep the size assertion, and cast the single element to Marker so I can compare its position's latitude with LAT. That needs the Marker, Overlay and List imports. The cast is fine because the count is asserted first, so a failure there reads clearly. I'm using the same 1e-9 tolerance as the existing latitude check.